Tabbed screens such as the assessment lists and the dynamic-message screen each wire their ViewPager through one of several near-identical pager adapters in the base package. We want every such screen on one shared fragment-tab adapter, so titles-plus-fragments paging behaves consistently and stays in one place.

Right now MineAssessActivity builds its pager from TabPagerAdapter, passing supportFragmentManager, the titles and the two fragments from AssessmentFragmentFactory. Then it sets offscreenPageLimit to 1 and hands the viewpager and titles to tab_layout. Other screens do the same job through other classes. AssessmentAllActivity also uses TabPagerAdapter, and DynamicMessageActivity uses BaseFragmentPagerAdapter. Every one of them takes a fragment manager, titles and fragments, so the split is only duplication. I'm moving all of them onto FragmentTabAdapter, which accepts the same three arguments.

In this activity that means changing the import and the constructor call. The arguments, the offscreen limit and the setViewPager call stay as they are. I still need to confirm that FragmentTabAdapter accepts the titles and fragments in the form this file passes them. Titles and fragments are paired by index, so a test should check that each tab shows its matching fragment. It should also check that the tab-index extra still selects the right page.